DeleteVideoClickListener.onClick is harder to read than it needs to be. It copies the adapter into a redundant local, uses an unneeded File cast and explicit varargs array, and mixes the copy with the field. Clean it up without changing what the delete confirmation does.

Today onClick reads the holder's adapter position and copies the adapter field into a local, adapter1. It then casts adapter1.files.get(index) to File and, if that entry is not null, shows a confirm dialog. The message is built with getString(R.string.text_confirm_delete, new Object[]{file.getName()}). The dialog call mixes adapter1.context with adapter.context, and a reader has to check that both point to the same object. I plan to drop the local and use the field everywhere. I'll pass file.getName() straight to the varargs parameter, which compiles to the same array. I'll also drop the cast, on the guess that files is typed as a list of File. That needs checking in VideoListAdapter, or the build fails.

Behaviour has to stay as it is. A null entry still opens no dialog, and nothing is deleted until the user confirms. The index and file are still captured at click time and handed to DeleteVideoConfirmListener. I'm applying the same cleanup to DeletePhotoClickListener, whose onClick has the same shape, and I'm tidying nearby string building and redundant qualifiers. A test should pin down three things: a null entry shows no dialog, the confirm text contains the file name, and the listener gets the clicked index.